FormulaQuestionException still depends on names that a wider rename elsewhere in the codebase has moved or replaced. Its superclass, the allowed SUMNUMQ type and the availability check used in the code plan hint all need to point at the current names. Otherwise formula question validation no longer compiles or behaves as before.

Right now the class extends FormulaUtils. Its constructor passes the formula, the variable map and a one-element list holding VariableType.SUMNUMQ to the superclass. In hintFor, when the throwable is a CodePlanException, it adds " (für alle benötigten Medien)" to the hint if Calculator.isAvailable() is true. The surrounding project is renaming types and methods: PolarityItem's copy becomes duplicate, and Updater's ExcludeFilter becomes CollectionPredicate. This class has to follow along. The base becomes CodePlanExpression, SUMNUMQ now lives on ReservedValue, and the availability check comes from QuestionnaireChannel.

I only swap the names and leave the logic alone. The constructor still allows exactly SUMNUMQ. The hint text and its condition stay the same.

I still need to check a few things elsewhere. CodePlanExpression must keep the same constructor signature. ReservedValue.SUMNUMQ must fit the list type that constructor expects. QuestionnaireChannel.isAvailable() must mean what Calculator.isAvailable() meant. A test should confirm that a formula using a non-SUMNUMQ variable is still rejected. It should also check that a CodePlanException still produces the code plan hint, both with and without the media suffix.